The presenters pick their background thread with scheduler calls whose names are unclear: `Schedulers.b()`, `Schedulers.a()`, and fully qualified `io.reactivex.a0.a_2.b()` or `.c()`. A reader can't tell which pool each network request or file step runs on. These calls probably don't match the public RxJava scheduler API either. Every chain should plainly use the standard RxJava I/O scheduler for requests, and the computation scheduler where responses are processed. Threading then becomes readable and dependable across the app, including the friend screen's block, style-info, user-info and modify-friend calls.

In this presenter, four chains put their subscription on `Schedulers.b()`: the blacklist `modifyFriend` call, `getStyleInfo`, `getUserInfo`, and the second `modifyFriend` call. Three of them follow it with `ioToMainTransformer()` or `observeOn(mainThread)` before touching the view. The name `b()` doesn't say which pool it is. Every one of these is a Retrofit-style request, so the intended pool is almost certainly I/O. I'll switch each to `Schedulers.io()`. That states the intent directly and relies on the public API instead of an unclear accessor.

Order matters in the chains that call `subscribeOn` twice. The existing comments explain that the first `subscribeOn` decides where the request is subscribed, and a later one moves `doOnSubscribe` to the main thread. I'll only swap the scheduler and leave the order and the comments as they are, so that behaviour stays the same. I won't choose `computation()` here. Network waits would tie up its small fixed pool.

The same swap is needed elsewhere. Some presenters use the short form and some spell out the full package path. The download service and the PDF presenter also use `observeOn(Schedulers.a())` ahead of a `map` that writes the `ResponseBody` to a file. That step becomes `computation()`, matching what the surrounding code appears to intend. `ShareUtils` uses `c()`, and which pool was meant there still needs a look; I'll take it as I/O for now. I'll also check that no other call site still uses these accessors.

A test should override the I/O scheduler through `RxJavaPlugins` and assert that each request is subscribed on it. It should also assert that the view callbacks still land on the main thread.